The compress-and-upload action still reports failures through an older error-report job, and its upload callback is a bare function type. Both should go through dedicated upload callback types, with the pager defaults and compose screens imports pointed at the upload-size defaults and image-file helpers. Failures must still be reported and rethrown.

Right now CompressAndUploadAction catches a failure and launches on uploadScope with DispatcherSet.dispatcher. Inside that launch it builds an ErrorReportJob from repository, uploadTitle, uploadSize and error and invokes it with the coroutine scope; after the launch it rethrows the error. I want to build an UploadErrorLambda from the same four values plus a trailing null, cast it to suspend (CoroutineScope) -> Unit, and invoke it the same way, so the call site keeps its shape. What the null slot means is unclear and still needs a look. The rethrow stays. For the imports, I alias UploadSizeDefaults as PagerDefaults and ImageFiles as ComposeScreens, so the references elsewhere in the file keep compiling without renaming them.

The cast is the main risk. If UploadErrorLambda does not actually implement that suspend function type, it fails at runtime, not at compile time. The same risk applies in Repository, where uploadFromUri now takes an UploadRequestLambda and casts it before passing mime, contentLength and the InputFlow. Every caller of uploadFromUri probably needs updating. Tests should pin down two things. First, a failed upload still reports the same repository, title, size and error, and still throws the original error. Second, uploadFromUri still invokes the block with the resolved MIME type and length.